The single-post screen misbehaves in several small ways. When loading the post fails, the error dialog appears but the pull-to-refresh spinner keeps turning. A logged-in user whose profile is not yet loaded, as after the process is killed and restored, crashes the screen on open. Tapping bookmark flips the icon at once, but if the request fails the icon stays flipped with no message, so it no longer matches the real state. Load failures should stop the spinner, the screen should open without a loaded profile, and a failed bookmark should restore the icon and tell the user.

Today both failure callbacks of the post request dismiss the `loading` dialog and show a `DialogError`, but they never touch `swipeRefreshLayout`. A refresh that fails therefore leaves the spinner running behind the dialog. I need to call `setRefreshing(false)` in each of those two `run` blocks, next to `loading.dismiss()`.

The VIP check reads `MainActivity.profile.isVip()` whenever `DataBaseTokenID.thereIsToken(this)` is true. The comment above it assumes the profile is always loaded by then, and that does not hold after process death: the token persists but the static `profile` is null, so the check throws. I could try to reload the profile here. Guarding with `profile != null` is enough, though. With no profile the code falls into the non-VIP path, and the buttons stay visible, which is already the safe default the comment describes, because the click handlers show the warnings. The comment needs rewording to match.

For the bookmark, the click handler flips the icon before the request, and `isBookmark` changes only on success. Both the `ResponseError` and `LocalError` callbacks are empty, so after a failure the icon and `isBookmark` disagree until a later request succeeds. Since `isBookmark` still holds the old value, the simplest revert is to set the icon from it, `ic_bookmark` when true and `ic_bookmark_o` otherwise, and add a `KToast.errorToast` with the server-error text. Rebuilding from the flag avoids tracking a second piece of state. The comment about the flipped icon should also say that it gets restored.

`PostActivity` has the same spinner, null-profile and bookmark problems and should get the same fixes. The episode and season seen-toggles in their fragments also swallow errors, and can rebind the row so the label matches the unchanged flag. A test should open a post while logged in with `MainActivity.profile` set to null and check that the post name renders. It would also be worth pinning down that a failed load stops refreshing, and that a failed bookmark leaves the icon matching `isBookmark`.